On the "my repairs" screen, a failed load leaves the pull-to-refresh spinner and the load-more footer stuck. A failed load-more also skips a page on the next attempt. Reloading after the refresh event keeps whatever page the user had reached, when it should start from the first page. Users end up with stale or missing entries.

In onError the subscriber only dismisses the dialog and hands off to super.onError. The comment there notes that onNext won't run after an error, so any UI cleanup that onNext probably does never happens on failure. That leaves swipeRefresh refreshing and repairList stuck in its loading state. The page counter was presumably already incremented before a load-more request, so after a failure the next scroll asks for the page after the one that failed. Separately, onMainEvent for bus id 100680 calls data() with the current status, search and page. A reload triggered after paging therefore fetches a middle page rather than restarting the list.

My fix is to stop the refresh spinner and call loadMoreComplete in onError, next to dialogDismiss. It also steps page back by one, but only while page is above 1 so it never drops below 1. In onMainEvent I reset page to 1 before calling data(), and I update the comment to match. Resetting in the event handler, rather than inside data(), keeps the normal paging path unchanged.

I still need to check that data() replaces the list instead of appending when page is 1. A test should fail a page-2 request and confirm the retry asks for page 2 again with both indicators cleared. It should also fire event 100680 while page is above 1 and confirm a first-page request.